The shop screen no longer builds. The shop view model, the shop parent fragments and the custom web view now expose their state as Kotlin properties instead of Java-style getter and setter methods. The shop fragment still calls the old accessor methods, so it fails to compile against them. The other shop fragments have the same problem. I want these callers updated so the module compiles again, with the shop tab behaving exactly as before: app bar lookup, cached results, back and forward handling, web events, badge counts and the loading flag.

ShopNewFragment reads a lot of state through accessor calls. It gets the app bar with getBinding()!!.appbar on whichever parent it has, ShopMainFragment or ShopFragment. It pulls cached results with getShopResponse()?.getValue(). It resets the native back and forward LiveData through getShopnativeBackAction() and getShopnativeForwardAction(). It observes getWebviewEvent(), getWebviewShareEvent(), getShopResponse() and getShopResponseFailure(). It zeroes the basket and wishlist counts through getScayleWishlistCount() and getScayleBasketCount() when the login count is reset. It marks loading done with setDataAlreadyLoading(true). On the web view it calls setWebResourceErrorTrackRequired(true).

Those owners now declare these members as Kotlin properties. From Kotlin, a Kotlin property's getter can't be called by its JVM name, so every one of those calls stops compiling. The fix is mechanical. Each getX() becomes x. Each setter call becomes an assignment. Boolean members declared with an is prefix become isDataAlreadyLoading = true and isWebResourceErrorTrackRequired = true, because that is how the property names are declared. The sibling callers need the same treatment. ShopWebViewFragmentNew reads urlList and MUWebView.navigationHistory and also sets isDataAlreadyLoading. ShopMainFragment observes webviewErrorReceive and shopwebview and clears isDataAlreadyLoading after the API returns. Other files probably call the same accessors too, so I'll search the project for the old names rather than trust the compiler's first batch of errors.

I could instead annotate the new properties with @JvmName or add explicit getX() functions so old call sites keep working. That would add aliases that exist only for this migration, and Kotlin callers would still read oddly. Switching callers to property syntax is the idiomatic result and keeps one name per member. One exception: shopResponse?.getValue() stays a method call, because LiveData is a library class. Only the view model's accessor changes.

Semantics must not drift. binding on the parent fragments is still nullable from this fragment's point of view, so the !! assertions stay, and ShopNewFragment keeps falling back to null when the parent is neither type. The back and forward observers still post false after reloading the basket and wishlist, so the events don't replay. The count reset still posts 0 to both LiveData objects. The webviewEvent and webviewShareEvent observers still use activity!! as the lifecycle owner, and I'm deliberately leaving that as is, since this task doesn't touch lifecycle behaviour. Safe calls like mShopViewModel?.isDataAlreadyLoading = true keep their null-skipping behaviour, because Kotlin allows a safe-call assignment.

I do need to check that the isDataAlreadyLoading property really has a public setter and isn't a val with a separate method. Otherwise the assignments in three fragments won't compile. The same goes for isWebResourceErrorTrackRequired on the web view. I also need to confirm that navigationHistory on MUWebView is a companion or static member, since ShopWebViewFragmentNew reads it through the class name.

A compile of the module is the main check. Beyond that, a test should pin down a few things. onPageLoadCompleted sets the view model's loading flag to true. The ShopMainFragment result handler sets it back to false. A back or forward action resets its LiveData to false after handling. When the login-count-reset flag is set, both the wishlist and basket counts post 0 and the flag is cleared. If the fragment tests can host ShopNewFragment under a ShopMainFragment parent, confirming the app bar resolves from the parent's binding would cover the parent lookup as well.